The user profile screen misbehaves when the user navigates away and comes back. The courses cache listener is registered only once, when the fragment's activity is created. After the screen is paused and resumed, it probably stops hearing cache updates, so course data can go stale. Separately, the eco-driving score request runs in a coroutine that nothing stops, so it can keep running and touch the UI after the fragment is destroyed. I want cache updates to keep arriving for as long as the screen is visible, and the eco score work to stop when the fragment goes away.

Right now onActivityCreated logs and registers this fragment with CachePolicyManager for CacheField.COURSES, and onResume only calls refreshContent. That registration happens once per fragment instance. I still need to check the onPause body, but it probably unregisters the listener. If so, after the first pause the fragment never registers again and misses COURSES updates on every later resume. Moving the log line and the registerCacheListener call into onResume, ahead of refreshContent, pairs registration with the visible lifecycle. I should confirm that registerCacheListener tolerates being called repeatedly, either by ignoring duplicates or because the unregister in onPause always comes first, so one fragment does not get two callbacks per update.

The eco score path builds a progress dialog and then starts work with a bare CoroutineScope(Dispatchers.IO).launch. Inside, it switches to Dispatchers.Main to update the UI. Nothing holds the resulting Job, so when the fragment is destroyed the coroutine keeps running and can later show or dismiss dialogs against a dead activity. The fuller fix would be lifecycleScope or viewLifecycleOwner.lifecycleScope. For now I keep the current scope and save the launched Job in a nullable ecoScoreJob field. In onDestroy I cancel it and clear the field before dismissProgressBar runs. Cancellation is cooperative, so a blocking network call may finish anyway, but the next withContext(Dispatchers.Main) will throw CancellationException and skip the UI update. I need to check that the catch block in that try does not swallow CancellationException and then touch the UI. If a new launch happens while an old job is still running, the field is overwritten and the old job is no longer cancelled in onDestroy.

A test should pause and resume the fragment, fire a COURSES update, and check that the callback still arrives, and only once. It should also destroy the fragment while the eco score request is still in flight and check that no dialog work runs afterwards.